Several test classes each carry their own copy of a "wait for the adapter filter" loop, with different iteration counts, sleep intervals and failure messages. Consolidate into one shared helper on the test base class, so every test waits the same way and slow filter threads stop causing flaky failures.

Adapter and widget filters run on their own thread and publish results through the main looper, so tests have to poll. Each class handles this differently. HomeScreenTest and MyFoodTest each have a private awaitFilter that runs 100 iterations of 20 ms. ShoppingListTest has waitFor, which runs 200 iterations of 10 ms and restores the interrupt flag instead of failing. CatalogScreensTest inlines a 500 × 10 ms loop with assertEquals. The shortest budgets are about two seconds, which is tight on a loaded machine.

I'll put one protected static awaitFilter(BooleanSupplier) in AppTestBase, next to idle(). It allows up to 500 attempts of sleep 20 ms then idle(), which gives more headroom than any current copy. It treats an interrupt as an AssertionError and ends with assertTrue and a "filter did not finish" message. That means importing assertTrue and BooleanSupplier there. In the subclasses I drop the private copies and their BooleanSupplier imports, and switch the waitFor calls and CatalogScreensTest's search helper to it. Search loses its expected-versus-actual message, which is acceptable. The existing filter tests remain the check.